When the house attestation form opens the camera and the system kills the activity while the camera app runs, the taken photo is lost when the activity comes back: the code forgets which image slot it was filling and where the photo file was. The photo should reach the right slot and upload after the activity is recreated.

The activity keeps two pieces of state for a camera capture in plain fields: viewNumber, which says which image slot the picture is for, and imageFile, the file the camera writes into. The callback registered with registerForActivityResult in onCreate relies on both when the camera returns. If the process or activity is destroyed while the camera is in front, onCreate runs again with those fields empty, so the returned photo can't be matched to a slot or a file. I'll override onSaveInstanceState to put viewNumber and the absolute path of imageFile into the bundle, and in onCreate read them back when savedInstanceState is not null, before the launcher is registered, so the callback sees them.

I store the path as a String rather than the File itself because a plain string is simpler to put in the bundle. imageFile may be null when no capture is in progress, so I only write it when it is set and only rebuild the File when the stored path is not null. A test should recreate the activity mid-capture and check that the result still uploads to the right slot.